There is no test today showing that a download that dies mid-transfer (the server sends part of the file and then drops the connection) leaves the partial file on disk, and that restarting the same URL to the same path resumes from where it stopped instead of fetching the whole file again. Resume after a network failure is a core promise of the downloader, so it should be pinned down by a test. The test should check that the error callback fires, that the file keeps the bytes already received, that the restart asks for the rest with a byte range, and that the final file matches the source exactly.

The test class already runs a local HTTP server and an `Events` listener that uses latches for progress, pause and completion. `onError` only stores the error code in `error`, so a test cannot wait for a failure. It can only poll or sleep. The existing restart test waits on `completed` and asserts that `error` stays 0. It also compares the target file's bytes with `data` once it reaches completion. Nothing in the suite drives a real failure path, so the claim "a dropped connection keeps the part file and the restart resumes" is untested.

To test this I need a deterministic dropped connection. I plan a separate context, `/drop.bin`, on the same server. It records each `Range` header into `ranges` and parses the start offset by stripping non-digits from the header. It answers 200 for a plain request and 206 for a ranged one, with the declared length set to the remaining bytes. On the first request only, guarded by a `dropped` latch, it writes half of `data`, flushes, sleeps 1500 ms so the client has surely received those bytes, and then throws an IOException. The server then drops the exchange with fewer bytes sent than declared, so the client sees a short body rather than a clean end. Every later request serves the rest of the data from the parsed offset.

On the listener side I add a `failed` latch and count it down in `onError`, so the test can await the failure with a timeout. The error may be reported slightly before the file writer has flushed or closed, so I add a short sleep before checking the part file. That sleep is a timing tolerance, not a guarantee. The test then asserts the target length is exactly half of `data`. That is the "keeps the part file" half of the claim, and it would fail if the failure path deletes or truncates the file.

Next the test calls `kit.restart` with the same URL and path and waits for `completed`. It asserts that the last recorded range is "bytes=" followed by half the length and a dash. That proves the restart resumed from the saved length instead of starting over. It then asserts the whole file equals `data`, which catches a resume that appends at the wrong offset. I use `assertEquals` on the range string, so the exact header format matters. If the kit builds the Range header differently, for example with an explicit end, this check needs a look. The kit is destroyed at the end, as in the other tests.